The popup item binding refers to its layout and its text view by bare integer resource ids. These numbers mean nothing to a reader. They can also quietly point at the wrong resource once the resource table is regenerated, which breaks inflation or binding at runtime. The binding should refer to its layout and its required text view by their symbolic resource names, as the other dialog and item bindings should too. That keeps the bindings correct and readable when resources change.

Right now PopupItemBinding inflates layout 2131623985 unattached. If attachToParent is set, it adds the root to the parent by hand. bind looks up 2131428353 as the required TextView textPopupItem and throws a NullPointerException naming that resource when the lookup returns null. Those literals are tied to one particular build of the resource table. If the table changes, the numbers can point at a different layout or id and nothing flags it at compile time. I'll replace them with R.layout.custom_popup_item and R.id.textPopupItem and import com.dorvobex.player.iptv.R.

The same id goes into both the lookup and the getResourceName call in the error message. Both have to use the same constant, or the message names the wrong view. I'm not changing behaviour: the inflate-then-addView flow, the null check and the FrameLayout cast all stay as they are. The sibling bindings need the same treatment, and I still need to confirm that each symbolic name exists in the layouts. A test should inflate the popup item and check that textPopupItem is bound. It should also check that binding a view without that child throws and the message names textPopupItem.